Three problems in the add-poll screen need fixing. Opening it with no arguments, for example from somewhere other than an event, a group or the poll list, crashes when the user submits a poll. The tag suggestions lag one keystroke behind, because the lookup uses the text as it was before the latest edit. A poll answer made only of spaces gets through as an answer even though it is blank. Wanted: polls submit cleanly without arguments, tag lookups match what is actually typed, and whitespace-only answers are dropped like empty ones.

When the poll is submitted, the code reads the fragment's arguments bundle twice with no null check. The first read works out placementid from Constants.EVENT_ID, falling back to GroupFeedsFragment.GROUP_ID. The second, in the success callback, reads Constants.OPENED_FROM to decide whether to go back to the poll list. If the fragment was created without arguments, bundle is null and the first read throws before the second is reached. With no bundle the poll has no event or group wall to sit on, so I set placementid to null, which skips the placement block. In the callback I make the "poll_fragment" check false. A bundle that exists but has no OPENED_FROM would still fail on .equals, and I think that case needs a separate look.

The tag lookup runs in beforeTextChanged. There, s is the text before the edit, so loadTagsList always gets the keyword without the character just typed. The right fix is to move the same logic into onTextChanged. The filter keeps the same meaning: beforeTextChanged's count and after correspond to onTextChanged's before and count, so "only when the length changes" stays the rule. Only the text passed in changes. The stripping of commas, spaces and semicolons stays the same, and so does one request per length-changing keystroke. Any debouncing would be a separate change.

For answers, the loop keeps a row only if its text is not equal to "", but it then adds the trimmed text. An answer of "   " is therefore stored as an empty string. I will test the trimmed text for emptiness, to match the comment's intent that blank rows add nothing.

Tests should cover these cases: submitting with a null bundle does not crash and sends no placement; typing "a" then "b" asks for "ab" on the second keystroke; and an answer made only of spaces is not in the answer list.